The composable content classes implement a project-local three-argument lambda interface and not Kotlin's standard `Function3`. That forces casts and keeps them from interoperating with code that expects the standard function types. They should implement the standard Kotlin function interfaces directly, with behaviour unchanged.

Today `ContentLambda` implements `ComposableLambda3`. Its kind-0 branch casts the held content `a` to `ComposableLambda3` and invokes it with scope, composer and changed. Sibling classes also declare the same local interface: `ReportContentHolder`, `AccountScreenContent`, `PrivacyBannerContent`, `DatePickerContent` and `ReportContentUpdater`, which also uses `TwoArgFunction` for its title. The `invoke(Object, Object, Object)` shape already matches `kotlin.jvm.functions.Function3`, so the local interface adds nothing but a conversion boundary.

I'll switch `ContentLambda` to implement `Function3`, import it, and cast `a` to `Function3` in the kind-0 branch. This has to land together with every caller that builds a `ContentLambda` with kind 0 or passes content to `Equality.composableLambda` and `card`. Any lambda still typed as the old interface would make that cast throw `ClassCastException`. Probably `Equality.composableLambda`'s signature needs checking too. A test should wrap a `Function3` lambda in a kind-0 `ContentLambda` and confirm it is invoked with the same scope, composer and changed values.